Several course and comment list adapters name their view holder class `CouponViewHolder`, and their bind parameter `couponViewHolder`. These lists have nothing to do with coupons: they show course cards with a name, lesson count, price and play count, or user comments. The name misleads anyone reading or searching the code. The card-style adapters should use a neutral, conventional holder name so that they read consistently. What each card displays, including price colouring, the free label and play counts, must stay exactly as it is.

`RecommendCourseListAdapter0001` binds `SearchCourseListBean` items into the shared `activity_grand_master_course_list_item` layout. Its inner holder class is `CouponViewHolder`, which `onCreateViewHolder` builds and `onBindViewHolder` receives as `couponViewHolder`. The bind code loads the course image through `GlideUtils` and sets the title and the lesson count with the "节" suffix. A non-zero fee shows as "知币" in `color_ffa842`, and a zero fee shows "免费好课" in `color_888888`. The play count shows with "次播放". Nothing about coupons appears anywhere in it. The holder name is probably just carried over between adapters. `RecommendCourseListAdapter`, `GrandMasterCourseListAdapter` and `GrandMasterCourseCommentAdapter` have the same holder name.

The need is readability and consistency, not behaviour. So I will make a pure rename: the holder becomes `ViewHolder` and the bind parameter becomes `holder`. I am choosing the generic name over something domain-specific like `CourseViewHolder` for two reasons. The same rename is going into the sibling adapters, including the comment adapter, where "course" would be wrong. A single conventional name across all of them also keeps the code uniform. Being nested, the class is already scoped by its adapter, so `RecommendCourseListAdapter0001.ViewHolder` is unambiguous.

The rename has to reach every reference. These are the generic argument in the `extends RecyclerView.Adapter<...>` clause, the return type and `new` expression in `onCreateViewHolder`, the parameter type and name in `onBindViewHolder`, and the class declaration and its constructor. Every field access in the bind body changes too. That includes both branches of the fee check and both branches of the `getPayment_count()` check, which currently set the same play-count text. Collapsing that check is a separate cleanup, and I do not want to mix it into a rename.

The new name has one possible clash. The inner class extends `RecyclerView.ViewHolder` by its qualified name, so the supertype reference stays correct. A simple-name `ViewHolder` could become ambiguous if the file imports `RecyclerView.ViewHolder` directly. That import still needs a look, though the usual `RecyclerView` import should be fine. The holder is a package-private inner class, so any outside references would sit in the same package. I still need to search for `RecommendCourseListAdapter0001.CouponViewHolder` in case some caller names it. The same search applies to each sibling adapter, and to any remaining adapter still using `CouponViewHolder` for something other than coupons.

The holder's fields keep their names, even the odd `iv` prefixes on `TextView` fields like `ivCourseListTitle`. Renaming those means touching the view lookups as well, which widens the change without adding much. The `findViewById` ids, the layout resource and the callback interface all stay as they are. So inflation and click wiring are unaffected.

There is no behaviour to change, so the build compiling across all the touched adapters is the main check. Beyond that, a bind test for this adapter should fix the visible output. A course with a non-zero fee should show the fee plus "知币" in the accent colour, and a zero fee should show "免费好课" in grey. The lesson count should carry "节", and the play count should read as the broadcast count plus "次播放" whatever the payment count is. The test should also rebind a recycled holder from a paid item to a free one. That confirms the text and the colour both reset.